The delay-protocol link built in ShenQingZhanQiActivity stores its formatted URL path in a variable called formatStr, which says nothing about its contents. I want it renamed to describe what it holds, to match the wider clean-up of vague local names across activities, without changing behavior.

When the protocol item is clicked, the handler builds an MD5 signature from the user id, orderId and delayOrderId. It then fills urlTemplate through String.format with "1.0", "Android", the user id, the sign, delayOrderId and orderId. The result goes into formatStr, which is appended to BaseApi.SERVER_URL and passed to openActivity for CommonWebViewActivity. The name formatStr only says how the value was made. It does not say what the value is: the relative path of the getDelayProtocolHtml endpoint plus its query string. I'll call it protocolPath, because the value is only the path and the server URL is added afterwards. A name like url would suggest it is already absolute.

This is a purely local rename. The template, the argument order and the concatenation stay exactly as they are. The same kind of renames happen in the other activities, such as formatAmount's parameter, showOrderDetail, the countdown consumer and MainActivity's locals. Behavior is unchanged, so it is enough that the code compiles and the opened URL stays identical. A test could still pin the formatted path for fixed ids.